The ByRef setters in IXYEventSourceNameProxy, setEventPropertiesByRef and setSpatialReferenceByRef, take parameters named by lowercasing the type (ixyeventproperties, ispatialreference). These names say nothing about the argument's role and are hard to read. Give them meaningful names that match the other wrapper classes being cleaned up the same way.

Both setters build an out-slot array holding a single null. They then call vtblInvoke with the method name, a slot index (5 and 7), and an array holding the argument and that slot. The only problem is the parameter names. They copy the lowercased interface name, which is unreadable and tells the reader nothing. The related wrappers are being renamed to role-based names, such as spatialReference for ISpatialReference in DEUtilityNetwork and RasterReclassOp. So I use spatialReference here too for consistency, and xyProperties for the event properties.

Parameter names are not part of the Java binary or source contract, so callers are unaffected. Nothing in the vtblInvoke call changes except the identifier, and the argument order and slot indices stay the same. I still need to check that no javadoc or @param tag refers to the old names. A behavioural test has nothing new to pin down. Compiling, plus any existing tests that the argument reaches vtblInvoke unchanged, is enough.